Point2 and the other nano message classes still talk to the protobuf nano runtime through single-letter method names such as a(), b(), c() and g(), and they extend a raw, non-generic base class. The code is hard to read, and it is hard to check that each field is written, sized and parsed the same way. Each class also carries a set of clone overrides that only forward to one another. Every message should use the runtime's descriptive API and extend the generic base class typed to itself. Wire behaviour and copy semantics must stay exactly the same.

Today Point2 extends the raw ExtendableMessageNano and implements cloning three times. b() returns ExtendableMessageNano, c() returns MessageNano, and clone() returns Object, and all three just call copy(). copy() in turn calls super.b() and casts the result to Point2. Serialization uses output.a(1, …) and output.a(2, …) for the two optional integers. computeSerializedSize is the opaque a(), which adds CodedOutputByteBufferNano.g(…) per field, and parsing uses input.a() for the tag and input.g() for the values. The class comment and the computeSize comment describe exactly these operations: two optional varint fields, null meaning unset, with unknown fields preserved. The code does not match them by name.

The root problem is that the base API is used through meaningless names. So I want Point2 to extend ExtendableMessageNano<Point2> and call the named methods: writeInt32, computeInt32Size, readTag, readInt32, computeSerializedSize and super.clone(). With the type parameter, a single covariant clone() returning Point2 can replace the three forwarding overrides. I prefer this to keeping b() and c() as bridges, because the generic base probably defines the typed clone itself, and extra overrides would just be noise. I keep copy() as the public entry point, still wrapping CloneNotSupportedException in an AssertionError. That way callers that use copy() see no change. The sibling classes u, r and Pair3 get the same treatment, with writeString, computeStringSize and writeMessage where their fields need them. Any callers that still call b() or c() on these messages need a look, since those methods go away.

Edge cases are the same as before. A null rowIndex or columnIndex must still be skipped in both writeTo and computeSerializedSize, so the size stays in step with the bytes written. Tags 8 and 16 still overwrite on repeat, and tag 0 still ends the parse. Anything else still goes to storeUnknownField, and the loop returns early when that gives false. Index 0 set explicitly must still be written and not treated as unset. The mergeFrom return type stays MessageNano. Because clone now goes through super.clone() rather than super.b(), I should check that the generic base deep-copies the unknown field data the way the old method did.

A test should round-trip Point2 with each combination of set and unset fields, including an explicit 0. It should assert that getSerializedSize equals the written length, and that the parsed nulls and values match. It should also feed in an unknown field and check that it survives both re-serialization and copy(). A clone test should confirm the copy is a distinct object that compares equal.